When the 4x4 calendar widget is placed straight from the launcher without a saved look, its settings preview draws wrong colours: the date text does not show the default white. Picking the default text colour also gives the weekday row a hard-coded dark colour instead of the default. Separately, the title-background and text-colour pickers report their analytics under the title-text-colour label, which skews the data.

In initConfig, when there is no saved calendar config, the activity builds a fallback CalendarConfig(100, 0, 0, 0, 0, 30, null). The comment says later reads fall back to defaults through the -2 checks, but zero is not -2. So titleColor, titleTextColor, textColor and bgColor are treated as real colour 0, and the preview shows that instead of the defaults. I fix this by setting those four fields to -2 right after building the fallback. I set them by name, not by changing positional constructor arguments, so it is clear which fields get the sentinel. The 2x2 activity needs the same fix. Its fallback also passes zeros, and there I switch the colour arguments to -2. In the text-colour picker's default branch, setupItems already gets -2, but setupWeekDays gets Color.parseColor("#1B1E27"). I pass -2 to both so the weekday row follows the same default path.

The analytics labels are copy-paste slips. The title-background handler sends "_标题文字颜色_00" and should send "_标题背景颜色_00". The text-colour handler should send "_文字颜色_00". The HuangLi 4x4 picker listener has the same title-background slip. A Robolectric test should open the activity for a widget id with no saved row and assert that alc_widget_calendar_date's text colour is Color.WHITE.